The frame that edits a forecast alternative is hard to follow. Its helper fields are named as if they were UI panels and generic handlers, yet they only watch the project, the basin and the forecast for changes, or swallow mouse and key input while busy. The dialog manager's method names also hide what they do. Please give these names that say what they are. Also make the frame's title follow changes to the forecast alternative (its name may change), and let basin changes reach the frame's update path. Behaviour should otherwise stay the same.

Right now `MainFrame` holds a `ProjectPanel`, a `ModelPanel` and a `ForecastPanel`. All three are built with the frame, the project manager, the project or the forecast. Judging by how they are built, they are observers rather than components. So I'm renaming them for what they react to: basin changes, the project closing, and forecast events. `MenuHandler` and `StateHandler` get the same treatment. From their role they probably consume clicks and block key dispatch while the frame is busy, so the new names should say that. The field names `projectPanel`, `modelPanel` and `forecastPanel` can stay for now to keep the change small, even though they no longer match their types.

The watchers need entry points on the frame. `onBasinRenamed` is private, so a separate watcher class can't call it. I'll make it package-private as `updateBasin`, keeping its body: it reads the basin name and posts a `BasinRenameHandler` through `SwingUtilities.invokeLater`. For the forecast I'm adding `refreshForecast`, which just calls `refreshTitle`, because the alternative's name may have changed. I'm keeping it a thin hook rather than letting the watcher call `refreshTitle` directly, so the frame decides what a forecast change means.

The dialog manager calls are renamed across the callers: `releaseAll` becomes `closeAll`, `refreshDialogs` becomes `refresh`, `clearBusy` becomes `setBusy(false)`, and `disableBasinActions` becomes `closeBasinWindows`. Every caller has to move in the same step, and I still need to check the call sites elsewhere for leftovers. The close order in the frame stays the same: hide, close all dialogs, release, dispose. A test should pin down three things. A basin name change schedules a title update on the event thread. A forecast change refreshes the title. Closing still hides the frame before the dialogs are closed.